Several vendor screens and adapters use throwaway or misleading local names. Examples are `i1` and `v` for an Intent and an adapter, `gmail` for a generic send intent, and `getphone` for a method that places a call. These make the code harder to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

In this activity the offers click handler builds an Intent named `i1`, starts `VendorOfferAndBookActivity` and finishes. `setAdapter` creates a `VendorAvailabilityAdapter` named `v` and sets it on the RecyclerView. Neither name says anything, and `v` is especially easy to confuse with the `View` parameters used elsewhere in click listeners. The same habit shows up across related classes: the presenter reuses `v` for each `VendorAvailabilityModel`, the banner adapter calls an advertisement `image_url`, and `SubCategoryActivity` has `setAdapter1` and `logout1`. I am renaming these to `intent`, `adapter`, `model` and similar plain names rather than restructuring anything.

These are purely renames, so the logic stays untouched. That includes the `finish()` call after starting the offers screen. I only need to check that no new name shadows a field or parameter in scope. For public methods like `setBannerAdapter`, every caller, probably the presenter, must be updated too. There is nothing new for a test to pin down beyond confirming that the project builds and the screens navigate as before.